The ActivityUtils helpers are called through single-letter names such as c, g, n and p, so call sites like the permission rationale dialog give no hint of what they do. Callers should use descriptive names so the code can be read and maintained without guessing.

In the permission helper, the rationale callback passed to permissionRequest.D turns the activity it receives into the context for DialogUtils.showAlertDialogWithContext by calling ActivityUtils.c(activity). The name tells a reader nothing. Nearby files have the same problem: g() supplies the top activity for dialogs, the progress dialog and the photo picker. n and p start activities, and p also takes a request code. The fix is a rename to getActivityByContext, getTopActivity, startActivity and startActivityForResult. It is a rename only, so the behaviour should not change.

Because it is a rename, every call site across the project has to move at once, or the build breaks. Some of those are in files I am not touching here and still need a check. The dialog's title, message and button handling stay as they are, including request.a(false) on the negative button. A compile of all callers is the real test. I should also confirm that the rationale dialog still appears from the same activity.